The route discovery code registers its media router callback with a bare numeric flag, 4. Readers cannot tell which callback behaviour is requested without consulting the library. The call should state its intent by name, and discovery should behave exactly as it does today.

In RouteSubscriber, the subscribe path adds the callback to the session's media router. It uses the session's route selector and passes the literal 4 as the flags argument. Each reported route re-runs the match until a matching device is cached. The number carries no meaning on its own. In the support MediaRouter, 4 should be CALLBACK_FLAG_REQUEST_DISCOVERY, which asks the router to run discovery while the callback is registered, and that is what this code relies on. I'll confirm the value against the library version in use, so that nothing turns into an active scan or unfiltered events by accident.

I'm using the library constant rather than a local named field, so there is no second copy to drift out of sync. This needs only the MediaRouter import. The play/pause state check elsewhere gets the same kind of cleanup with MediaStatus.PLAYER_STATE_PAUSED. Behaviour doesn't change, so a test only needs to check that addCallback still receives flag value 4.